The mutable state type captured by ToggleAction and its sibling composable and action classes goes by the name MutableValueHolder. That name does not say it is the state object the UI observes. It should be named consistently as MutableState everywhere, so readers can recognise it at once.

ToggleAction takes a handler callback, a DetailItem, a state holder and an int mode. It keeps them in public final fields, and invoke copies them into locals before acting on them. The holder's declared type is MutableValueHolder. This is a rename of that type to MutableState, so there is no behaviour to change here. I only need to retype the field, the constructor parameter and the local in invoke. The mode dispatch and the Unit return stay as they are.

The type is shared, so the rename must reach every user in the same change, or the project won't compile. That includes ComposeLazyHeader, ListItemContent along with its cast and doc comment, DetailConfirmContent, ActionTask2 and others. Adding an alias or keeping both names would leave the confusion in place, which is why I am doing a plain rename. I'm leaving parameter names such as mutableValueHolder alone for now. No test changes behaviour; a clean build plus the existing UI tests should confirm nothing regressed.